In HomeActivity, the top category items pass a number called `count` through `getView` into the `OnClick` listener, which hands it to `drawerView.showSon`. That value is the position of the tapped category, not a count. The misleading name makes the second-level menu code hard to follow. Rename it so it reads as a position, with no change in behaviour.

In `getView`, the third parameter is named `count`. It is passed into `OnClick`, stored in a field, and used only in `onClick`. When the model has children, `onClick` opens `side_drawer` and calls `drawerView.showSon(count)` to display the second-level directory. Because `showSon` picks a sub-list from that number, it is really the item's position among the left-list models. The name `count` suggests a size or total, which confuses anyone reading the drawer logic.

The fix is a pure rename to `index` in five places: the `getView` parameter, the argument passed to `OnClick`, the `OnClick` constructor parameter, its field, and the argument to `showSon`. Types and call order stay the same, so callers of `getView` need no edits and behaviour is unchanged. I'll still check that the callers really pass a loop position and not some other value, so the new name is accurate. Nothing new needs testing. A quick manual check is enough: tapping a category with sub-items should still open the drawer showing that category's children.